The paging presenter's methods have unclear names: refresh5, loadNextPage2 and updateItemCount don't say what they do. Every fragment, activity and presenter that pages through a list should use clear names, so that callers can tell a full refresh from loading the next page.

In RxPresenterByPaging, refresh5 sets isRefreshing, resets pageIndex to 1, shows the LOADING state and calls updateItemCount. loadNextPage2 increments pageIndex and calls the same method. In the base class, updateItemCount ignores its argument and only records lastItemCount. Subclasses such as VisionResultPresenter override it to actually request a page. The names hide all of this: the numeric suffixes mean nothing, and "updateItemCount" describes the base side effect, not the fetch the override does. I'll rename these to startRefresh, loadMore and loadPage. This is a pure rename with no behaviour change, which is better than restructuring the paging logic.

Overrides have to follow the rename. VisionResultPresenter overrides both refresh5 and updateItemCount with @Override, so the compiler will flag any override I miss. Every caller needs updating: this fragment's reloadData, retryLoad, onLoadMore and refreshData, plus CaseFragment, the history and document fragments, DocumentListActivity, and probably files beyond these. Comments that mention refresh5 should be updated too. Each caller's choice between a full refresh and a next-page load stays as it is. A build plus a quick check that refresh still resets to page 1 should be enough.